The panel setup code carries a redundant downcast to RepeatForever when it starts the pulsing spinner action. The same needless cast appears in sibling panel classes. It should go so the code reads cleanly, with the spinner pulsing exactly as it does today.

In the UpPanel constructor, the spinner gets a repeating pulse via RepeatForever.make(SpriteUtil.pulseAction(null, 0.1f, 0.1f)).autoRelease(), and the result is cast to RepeatForever before it is handed to runAction. runAction probably accepts a general action type, so the cast adds nothing but noise. The sibling HudPanel does the same cast on symbolLeft through a temporary local, and it also has an unused scaleY local. I'm tidying those at the same time so the panels stay consistent.

Dropping the cast only compiles if autoRelease's return type fits runAction's parameter. I still need to confirm that in the action classes and not take it for granted. Pulse timing, the refreshStatus call order and the label hiding stay as they are. Nothing observable should change, so the tests are a clean compile and a quick check that the spinner still pulses.